The playlist manager service carries a scattering of noisy, hard-to-read constructs. There are explicit casts on null arguments to the error broadcast, a cast wrapped around the default maximum-age arithmetic, a bare 0 for the shared-preferences mode, and a cast around the zero stored as the load intent's maximum age. None of this changes behaviour, but it makes readers wonder whether the casts matter and hides intent behind magic numbers. Please tidy these spots so the code reads plainly, without changing what the service loads, broadcasts or stores.

This is a readability pass with no change in behaviour intended. In the load handling, the default for EXTRA_MAX_AGE_MILLISECS is written as (long)(24 * 60 * 60 * 1000). Every error path calls broadcastError with (String)null for whichever argument is missing, whether that is the file name or the playlist id. storeStatus and readStatus open PREFS_NAME with a bare 0 as the mode, and createLoadIntent stores (long)(0) as the maximum age. Each of these works, but the casts and the literal make a reader stop and ask whether something subtle is going on.

Start with the default maximum age. The product 24 * 60 * 60 * 1000 is 86,400,000, which the comment above it also states. That fits comfortably in an int, so the multiplication cannot overflow. The int result widens to long when it is passed to getLongExtra, so the cast adds nothing and I can drop it. If the duration were ever made much larger it would need long arithmetic, but at this value it does not.

The null casts only matter if broadcastError has more than one overload that a plain null could match, because then the call would become ambiguous and stop compiling. I still need to check that broadcastError has a single two-argument form taking strings. If it does, passing plain null, including null for both arguments in the branch with no current playlist, resolves exactly as before.

For the preferences mode, Context.MODE_PRIVATE is the named constant for 0. Swapping it in keeps the same file and the same access, and it says what is meant. I need to confirm that Context is imported or otherwise reachable in this file. readStatus takes a ContextWrapper and the class extends IntentService, so the constant is available either through inheritance or through the import, but the import deserves a quick look since no other file changes alongside this.

In createLoadIntent, the zero must stay a long. The reader uses getLongExtra, and an int extra stored under that key would make getLongExtra fall back to the 24-hour default instead of returning 0. That would silently turn "no limit" into "one day". The literal 0L keeps the long type without the cast, so I choose it over a bare 0 on purpose, and that choice is the one point in this cleanup where care is actually required.

A test should pin down the behaviours this cleanup must not disturb. An intent built by createLoadIntent should read back a maximum age of exactly 0 through getLongExtra. A load intent without the extra should yield 86,400,000. Writing a status through storeStatus and reading it back with readStatus should round-trip through the same preferences. The error paths for an empty file name, a cancelled load, a cancelled expansion and an expansion with no current playlist should still set their statuses and broadcast with null in the same positions as now.